The permission getters on AntispamRule (SMS, MMS, incoming call, outgoing call) are getting new names, and the rules list adapter still calls the old ones, so it will stop compiling. The adapter should use the new getters and show each row exactly as it does today: the Allow label in dark green for every permitted channel, unchanged for the rest.

Today `getView` in the adapter reads `item.isSmsAllowed()`, `isMmsAllowed()`, `isInCallAllowed()` and `isOutCallAllowed()`. For each one that is true it sets the Allow string and the dark_green colour on the matching TextView, and otherwise it falls into an else branch. The rule class's getters are changing to `isAllowSms`, `isAllowMms`, `isAllowInCall` and `isAllowOutCall`, probably so each name follows its flag. Once the old names are gone, every caller breaks. I could keep the old methods as aliases, but two names for the same flag tend to drift apart. So I am updating every call site instead: this adapter, `encodeFlags` in AntispamRulesListManager, and the matching code in AntispamRulesList that sorts numbers and contacts into the known and unknown lists.

The main risk is mixing up channels while renaming, for example wiring the in-call check to the out-call view. Each call must keep its own TextView and branch. In encodeFlags the bit values must not change: 4 for in-call, 2 for MMS, 8 for out-call and 1 for SMS. If they did, rules already saved to a file would decode with different permissions. A test should build a rule with a mix of allowed and blocked flags and check that the adapter labels and colours each view correctly. It should also confirm that encodeFlags gives the same byte for the same flags as before.